The faint random tint behind list items, e.g. in the theme list, comes out wrong. Each channel adds a random value to white, so it runs past 255 and is not the intended light tint. Items tinted in the same millisecond also share a colour. The tint should be faint, light and vary per item.

Today randomTintColor starts each channel at Color.red, green or blue of Color.WHITE, which is 255. It then adds rand.nextInt(256), so a channel can range from 255 to 510, outside what a colour channel can hold. Whatever Color.argb makes of that, it is not a light tint. The Random is also seeded with System.currentTimeMillis(), so every call in the same millisecond returns the same colour, and a batch of items bound together shares one tint. Clamping at 255 would keep the range valid, but it would turn every tint into plain white. So I take the mean of white and the random value instead, giving each channel a range of 127 to 255. For the seed I use an unseeded new Random().

The same helper is copied across several screens: MyStatusFragment.randomColor, Landscape, Square, Portrait and ListStickerActivity. Each one needs the same change so the tints match, and the comments that describe the millisecond behaviour must be rewritten. A test should check that alpha is 50, that every channel stays between 127 and 255, and that repeated quick calls do not all return one value.